In the flight-change info and search-response alert dialogs, the code that centres the single "Ok" button stores the neutral button in variables named as if it were a positive button. The misleading names invite mistakes when someone next edits these dialogs. Names should match the button actually used.

In GetChangeFlightInfoApi, the dialog setup fetches the button with dialog.getButton(AlertDialog.BUTTON_NEUTRAL). It stores it in a variable called positiveButton, then gives it MATCH_PARENT/WRAP_CONTENT LinearLayout params with centre gravity. A comment has to apologise that the variable is named positive even though only a neutral button was set. GetSearchResponseApi has the same mismatch with pbutton and positiveButtonLL around DialogInterface.BUTTON_NEUTRAL. Someone reading positiveButton could easily switch the lookup to BUTTON_POSITIVE, which would probably return null for a dialog with only a neutral button and crash at setLayoutParams.

Renaming to neutralButton, plus neutralButtonLL in the search dialog, fixes the real cause. Keeping the names and expanding the comment would just defend the wrong name. With the rename, the comment can shrink to saying this is the single "Ok" button. Behaviour does not change: the same constant and the same layout params are used, so there is nothing new for a test to pin down beyond the dialog still showing and centring the button as before.